In the order list screen, if the company list fails to load in the background, the error has no handler and nothing records it. A failed load should instead be logged and the screen should keep working, with the company picker simply showing nothing.

Right now OrderListActivity subscribes to CarRepository.getInstance().getAllCompany_Single() through RxLife.toMain(this) with only a success consumer that assigns allCompany. With RxJava, a subscribe call that has no error consumer sends any error to the global error handler. Depending on how the app configures that handler, this probably crashes the app or leaves nothing useful behind. A network or repository failure is an ordinary event here and should not be treated as fatal.

The smallest fix is to pass an error consumer alongside the success one. It logs a warning through android.util.Log with the throwable attached, and allCompany stays in its initial empty state. I'm not adding retries or a user-facing message, because the comment already says the picker lists nothing until data arrives. I'll update that comment so it also covers the failure case. A test should make the Single emit an error, then check that the activity does not crash and that allCompany is still empty.